In the purchase order info screen's time filter, tapping "自定义" (custom range) marks it as the active option straight away: the row is highlighted, the header label changes and the choice is remembered, even before a range is picked. If the user cancels the date dialog, the screen claims a custom range that was never applied, while the list still shows the old period. The filter panel also stays open behind the dialog. The custom option should count as selected only once a range is confirmed, and the panel should close when the dialog opens.

Today `setCurPosition` stores the new index in `curPosition` and resets every row in `listViews` to black before it reaches the branch for index 5. The lines after that reset probably also highlight the chosen row, update `mBinding.tvSx0` and save the index under "PurchaseOrderInfoTimeSelect". That needs a look, but the confirm path must do the same work either way. Only after all of that does it open `showTimeDialog()` and return. So a cancelled dialog leaves the UI and the stored preference out of step with the request, which still holds the old dates, and no fetch runs.

I'll move the index-5 case to the top of `setCurPosition`. There it clears `mBinding.flSxContent`, sets `sxVpHidden` to GONE so the filter panel closes, opens the dialog, and returns before any state changes. The commit moves into the dialog's confirm handler. It sets `curPosition` to the last row, recolors the rows, sets `tvSx0` from `strings[curPosition]`, saves the preference, then applies the dates and fetches as before. Adding a cancel callback to undo changes would also work, but it would have to restore the old highlight, label and preference. Deferring the commit leaves nothing to undo.

A cancel now leaves everything but the closed panel as it was, including `curPosition`. A test should open the panel, pick custom and cancel, then check that the highlight, header text, saved preference and request dates have not changed and no fetch ran. A second run should confirm a range and check that the last row is highlighted, the header uses the custom label, the index is saved, the row shows "start/end", and the fetch uses those dates.